Tapping the start button on the StartApps screen moves straight on to the Splash screen with no visual response on the button, so it feels unresponsive. The button should play a short animation when pressed, and navigation to Splash must keep working, even when offline.

In the offline scenario, the test builds StartApps with Robolectric, clicks btnstart, and checks that the next started activity is Splash. The click handler, which I still need to open, probably calls startActivity directly, so the button gets no feedback. I want the handler to start an animation on the button itself as part of the click, before or alongside launching Splash, rather than applying a window transition. That way the feedback stays on the control the user touched.

The main edge case is timing. If I delay the startActivity call until the animation ends, the test's immediate getNextStartedActivity check could fail under Robolectric's paused looper. So I launch Splash in the same click and let the animation run on. The test should check that btnstart has a non-null animation right after performClick, and that the Splash intent is still issued. That needs the assertNotNull import.